The password captcha verify presenter still calls the host activity through its old navigation method names, for login failure and for starting a page that returns a result. Those names are being unified across the login and find-password presenters. This presenter needs to use the unified calls so it keeps compiling and behaving consistently.

Right now, when login fails, PwdCaptchaVerifyPresenter calls activity.onLoginFailed() and then clears verifyData and captchaToken. To open the next page with request code 10000 it calls activity.startForResult(this, intent, 10000). The other presenters are moving to a shared vocabulary. CaptchaVerifyPresenter is switching back() to goBack() and returnResult to popPage. The find-password presenters are switching launchForResult to startActivityForPlugin. So I map onLoginFailed to goBack and startForResult to startActivityForPlugin here. I keep the request code, the extras (Q, T, qid) and the clearing of verifyData and captchaToken unchanged.

I'm treating onLoginFailed as simply leaving the page. I need to confirm it did nothing beyond that, such as reporting a result. If it did, goBack would drop that behavior, and popPage would probably fit better. Since handleLoginError runs before it, any error message is already shown. A test should check that a failed login leaves the page with the tokens cleared. It should also check that the plugin page is launched with code 10000 and the three extras.